The click handlers across the list fragments and the payment screen take parameters with meaningless names like i, l, i2, i3 and s. That makes them hard to read and to check against the Android callbacks. They should use names that say what each argument is.

In the custom category list, onItemClick takes (adapterView, view, i, l) and passes customCategories.get(i) to the CUSTOM_CATEGORY LibraryItemSelectedListener. The comment above that call talks about "position i". The code works. The problem is only that i and l hide what the arguments are: the adapter position and the row id. Renaming them to position and id matches the AdapterView.OnItemClickListener contract. The comment then needs rewording so it does not refer to i.

This is a naming-only change. The lookup stays a direct index into customCategories, and id stays unused. I won't switch to the row id or adapterView.getItemAtPosition, because that would change behaviour. The same rename has to go through the sibling handlers: discounts, cart, search dialog, pos actions, and the payment screen's text-watcher and printer callbacks. No new test is needed. Existing behaviour, where a click selects the item at that position, should stay unchanged.